Two problems in CopyOfWiseMobileSocket. First, sends made back to back can reach the socket in any order, because each send runs on its own background thread and nothing orders those threads. The peer can then receive a later message before an earlier one. Sends should be written in the order they were requested, and the send call should still return right away. Second, the line-reading loop for file data can spin forever if the stream ends early or the length never matches exactly. It should stop cleanly in both cases.

The send method builds a TCP_Send_Thread, marks it as a daemon and starts it. Each thread then writes independently if sock.isConnected(), so two quick calls have no ordering between them. I want to keep the fire-and-forget behaviour, which means not writing inline on the caller's thread. The least invasive fix is to chain the threads. I keep a field holding the last send thread and give each new thread a reference to its predecessor. The thread joins that predecessor before it writes. Setting the reference and starting the thread happen inside synchronized (this), so two callers cannot both grab the same predecessor. After the join I clear the reference, so the chain does not keep every old thread reachable. A single-threaded executor would also work, but it changes the thread structure more than I need. If one send fails or is skipped because the socket is not connected, its thread still ends, so the next one is not blocked. If a join is interrupted, the write probably never happens. The existing catch around the body still needs a look to see how it handles that.

In the read loop, readLine returning null at end of stream currently gets appended as the text "null". The condition nFileLen != readSize means an overshoot, or any mismatch, loops forever. I will break when readLine returns null and loop while readSize < nFileLen, and I will update the comment to match.

Tests should check three things. Many rapid sends arrive at the peer in call order. A stream shorter than nFileLen ends the loop without appending "null". A read that overshoots nFileLen also stops.